TopicChatCallbacks is the object that forwards the record-permission result, the record-consent fragment result and window-insets callbacks to TopicChatActivity. It implements three interfaces with unclear names and overrides single-letter methods such as a, d and f. That makes the code hard to read and easy to miswire. It should be written against the real AndroidX callback interfaces with their real method names and argument order, matching the other callback holders being converted alongside it.

Today the class implements androidx.fragment.app.d1, e.a_2 and o0.u_2. a(Object) casts the value to Boolean and unboxes it. d(Bundle, String) takes the bundle before the key, and a comment points out that the activity wants the reverse order. f(View, o0.w1_2) passes insets through. From these signatures and the sibling files, these interfaces are probably FragmentResultListener, ActivityResultCallback and OnApplyWindowInsetsListener. So I will implement those directly: onActivityResult(Boolean), onFragmentResult(String, Bundle) and onApplyWindowInsets(View, WindowInsetsCompat), with the @NonNull annotations the AndroidX signatures carry.

With the real parameter order, onFragmentResult already receives requestKey first. The swap comment no longer applies, so I drop it. Typing the callback as ActivityResultCallback<Boolean> removes the explicit cast, but the auto-unboxing stays, so a null result still throws NullPointerException, and I keep that comment. TopicChatActivity's static onRecordPermissionResult, onRecordConsentResult and onApplyWindowInsets must accept these types. For the insets one that means WindowInsetsCompat, which still needs checking, along with the registration sites that pass this object. A test should pin down three things: the permission flag is forwarded as-is, the key and bundle reach the activity in the right order, and the insets returned by the activity are handed back unchanged.